On the ultimate home screen, switching quickly between users can leave the dashboard statistics, wallet points or wallet cards showing data from the previously selected user. A slow response for the old user lands after the new one. Only the currently selected user's data should ever be displayed.

Right now the function that loads a user's home data starts three coroutines, one each for fetchDashboardStatistic, fetchWalletPoint and fetchWalletCard, all called with a given userId. Each one writes its result straight into _dashboardStatisticResult, _walletPoint or _walletCard when it collects. Nothing ties that write to which user is selected. If the selection changes while a request is still running, a late result for the old user can overwrite the new user's state.

The smallest fix is to compare _selectedUser.value?.id with the userId the request was made for, and drop the result if they differ. I could cancel the earlier Job when the user changes, which would save network work, but that means tracking jobs. It is probably also worth checking how retries interact with that. The guard covers both slow responses and retried emissions. One edge case remains: if the selected user is null, every result is discarded, which seems right. Errors still go to handleAPIException no matter which user is selected. A test should select user A, then select user B, let A's flows emit late, and assert that the state holds B's values.